The geo media lookups (fetchMediaByGeo and fetchMediaByGeoAndTime) name their first corner southWest and their second northEast, and send the first as lat1/lng1. The map screens that call these probably hand over the north-east corner first, as the backend appears to expect for lat1/lng1, so the names contradict what is actually sent. Make the corner names and order match that contract, so the next person wiring up a map query doesn't pass the corners reversed.

Right now geoParams takes (southWest, northEast) and maps southWest to lat1/lng1 and northEast to lat2/lng2, each only when the LatLng is non-null. Both public fetchers take the same order and forward it. All of this is positional, so what reaches the server depends only on argument position: whatever comes first becomes lat1/lng1. I believe the callers pass the north-east corner first and the backend treats lat1/lng1 as north-east, so the traffic is probably right and only the names are wrong. I still need to check the call sites to confirm that. Swapping the parameter names would then put wrong values on the wire, which is why the mapping has to move with the names.

So I'll rename and reorder the parameters in fetchMediaByGeo, fetchMediaByGeoAndTime and geoParams to (northEast, southWest), with northEast going to lat1/lng1 and southWest to lat2/lng2. Because the first position still lands in lat1/lng1, existing positional callers send exactly what they sent before, and no other file needs editing. The null checks stay per corner, so passing one corner as null still omits just that pair. start_date and end_date are untouched. A test should call fetchMediaByGeo with two distinct points and assert that the first appears as lat1/lng1 and the second as lat2/lng2. It should also check that a null corner leaves its pair out.